When a rasterized formula is broken across several lines, only the first line's piece ends up in the raster fragment. The later lines fall out of it and render separately. The fragment should carry on across all the boxes at the level where it started, and stop only when the enclosing box is left.

On box exit, the code decrements nestingLevel and ends the raster fragment as soon as nestingLevel drops below rasterLevel. So the moment the box that opened the fragment is left, endRasterFragment runs. That is too early for a formula broken across lines, where the next line is a sibling box at the same level. The comment I'm adding says onBoxEnter resumes the fragment in such a later box, but I still need to check that it actually does.

My fix is to split the case. When nestingLevel equals rasterLevel - 1, we are leaving a box at the fragment's level, and I still end the fragment through the IFragmentRasterizer device. When nestingLevel goes lower than that, we have left the enclosing box, and I only reset rasterLevel to -1 without calling endRasterFragment again. I still need to confirm that endRasterFragment itself sets rasterLevel to -1, because if it does, the second branch is only reached for a fragment that is still pending. A test should cover a formula spanning two lines, checking that both lines land in one fragment and that the text after the paragraph is outside it.